The email onboarding screen's observer passes hardcoded integer literals wherever it needs a string resource or a navigation destination. This covers the snackbar retry label, the titles, messages and buttons of both confirmation dialogs, the id of the current destination, and the two navigation targets. Those numbers carry no meaning when read, and they silently go stale whenever the generated resource table is renumbered. A stale id can show the wrong text or make navigation quietly do nothing. Every resource in this screen should be referenced by its symbolic name so the code stays readable and keeps working as resources change.

Right now EmailFragmentObserver passes literal numbers to its helpers. It gives 2132019055 as the snackbar action label. It passes pairs like 2132017671 and 2132017670 as dialog title and message, plus several button label ids. It checks `currentDestination.id == 2131362502` before navigating, and it calls `navigateSafely(2131361975, …)` and `navigateSafely(2131361976, …)` for the ordinal 4 and 15 branches. Nothing ties these values to the actual resources. If the build reassigns ids, the comparison against the current destination can stop matching. When that happens the navigation guard quietly skips both branches, and the dialogs can pick up unrelated strings.

I'll import `com.mireno.app.R` and use symbolic names in every place. The snackbar label becomes `R.string.room_activity_callback_action`, the same name other handlers use for 2132019055, so the retry label stays shared. The first dialog takes `welcome_event_handler_title_res` and `welcome_event_handler_message_res`, with `map_fragment_callback_action` and `ui_action_lambda_message_2` on its buttons. The second dialog takes the `_2` variants and `welcome_event_handler_text_res`. The destination check and the two targets become `R.id.email_fragment_observer_3`, `R.id.email_fragment_observer` and `R.id.email_fragment_observer_2`. Several of these names are generic or borrowed from other screens. I'm keeping them because the same numbers map to the same names in the other handlers being converted, and renaming them for this one file would split a single string into two. Introducing local constants is tempting, but it would just move the magic numbers somewhere else.

The mapping has to stay exact, one to one. The negative button appears twice, and both uses must keep resolving to the same `ui_action_lambda_message_2`. The current-destination guard has to keep referring to this fragment's own destination. If I pointed it at one of the targets instead, both branches would stop running. Nothing about control flow changes: the ordinal `when`, the keyboard hiding that happens only in branch 4, the `EmailToggleIntent(sendToLogin = true/false)` dispatches, and the `"email"` bundle key all stay exactly as they are.

This is part of a wider pass. Other handlers, such as OfficeCardEventHandler, GroupSelectionHandler, ScheduledEmployeesLoader, LocationPickerMode and SendEmergencyNotificationCoroutine, get the same treatment. The remaining files in that pass still need a check that they use the same names for the same numbers. The nav graph and strings files also need a look to confirm that every one of these names exists and points to the intended entry.

A test should drive the observer with each dialog state and assert the title, message and button resource ids against the `R` constants. It should also pin down that destination ordinals 4 and 15 navigate to their respective `R.id` targets with the email in the bundle only when the current destination is `email_fragment_observer_3`, and that no navigation happens otherwise.